The test suite keeps its shared helpers in scattered places. The band MAC constant lives in BindTest, and several test classes carry their own copies of a text-reading helper. Other tests, such as MainPageTest's title-icon test, reach into BindTest for the MAC. The shared fixtures should sit in one common test class so that the tests stop depending on each other's internals.

Right now MainPageTest's titleIconConnectsAndDisconnects builds its stub Band with BindTest.MAC and stores the same value under SharePrefenceUtils.DEVICE_MAC. That ties the main-page test to BindTest only because BindTest happens to define the constant. I am gathering the shared fixtures in ScreensTest, which already holds link, menu, last and a public text helper. That makes it the natural home for MAC as well, and it avoids creating yet another holder class. Once BindTest stops declaring MAC and imports it statically from ScreensTest, every reference to BindTest.MAC has to switch to ScreensTest.MAC, or it will no longer compile.

In this file that means the two uses in the title-icon test: the Band constructor and the stored DEVICE_MAC. Nothing about behaviour changes. The test should still see the "no binding" toast before a MAC is stored, and after storing one with Bluetooth off it should still get the enable dialog. The Band and the stored MAC have to keep the same value so that the connect path finds the band. Other test classes that used BindTest.MAC probably need the same switch, which still needs a look.